When the event access-code dialog is recreated by the system, for example after a rotation, it comes back without the listener that takes the entered code. It still shows and can be filled in, but submitting does nothing. The recreated dialog should close itself, and tapping Join again should bring up a working code prompt that joins the event.

Right now EventCodeDialogFragment calls initViews() in onViewCreated no matter what. The joinButtonListener and the flag that goes with it are set by the caller and are not saved. So when the system recreates the fragment from saved state, it builds a fully drawn dialog whose submit has nowhere to deliver the code. Saving the listener is not an option because it is a callback. Rewiring it from the host after recreation would mean the owning screen has to find the restored dialog and reattach, and that is probably fragile. The simpler move is to call initViews() only when a listener is present and otherwise dismiss(). The user then taps Join again, which builds a fresh dialog with its listener.

The test pins this down. Open the dialog from the Harbor Tech Days event and call recreate() on the current activity. After settling, assert that textInputAccessCode is gone. Then tap Join, type "lighthouse", submit, and wait for EventLandingFragment, which shows the new dialog joins correctly.